The packet encoder that builds the outgoing frame is hard to follow. Its intermediate buffers have meaningless names, and a conditional picks between the trailing value and an empty array when both give the same bytes. Maintainers want the frame-building code to read plainly, with the layout evident from the names, and the bytes on the wire exactly as they are today.

The encoder concatenates the header with a length-prefixed body, then appends the trailing value pb001 with no prefix of its own. The result goes in b1. Next it builds b2, the key block. It is empty while OrderInfoHolder.hasOrder() reports a pending order. Otherwise it comes from MposLib.a using the configured front.n.cer and front.mod.len values. It then length-prefixes b2, joins it to b1 into response, and prefixes the whole thing once more. The names b1, b2 and response say nothing about what they hold, so I'll rename them headerAndBody, keyBlock and frame to match the layout the comments describe.

The ternary `pb001.length != 0 ? pb001 : new byte[0]` is redundant. When the length is zero, pb001 is already an empty array, so passing it straight to concat gives the same bytes. A null pb001 would throw on `.length` either way, so that case doesn't change. The unrelated cleanup in the location helper, which drops a static block that builds an unused LocationClientOption, can go in alongside this. Neither change should alter output.

A test should fix the encoded bytes in three cases: with a pending order, where the key block is empty but still length-prefixed; without one; and with an empty pb001. It should confirm that each output is byte-for-byte unchanged.